The quick-command dialog opened from the quick showcase screen shows raw translation keys instead of readable text, and its two input boxes can only be told apart by position. Players should see plain English: a hint of "Optional button label" in the name box, "Command to run" in the command box, and a "Confirm" button, with no language setup needed in tests.

Today the showcase test has to push a hand-made language map, pairing cobblemarket.quick_command.name_label with "Name" and command_label with "Command", before it opens the dialog. The comment there admits that without a language file the labels are their long keys. Even with that map the test still reaches the edit boxes by index ("#0", "#1") and clicks the confirm button by a key fragment, "quick_command.confirm". So the real English strings are probably missing from the mod's language resources, and the boxes carry no hint text a player could read. That means a player sees keys and two blank boxes.

I want the dialog to resolve its strings from the mod's own English entries, so the boxes show "Optional button label" and "Command to run" and the button reads "Confirm". The injected map and the Language import should then go, since a test that patches the language hides the very fault it should catch. Other dialog strings may need checking too. The test should find each box and the button by that visible text, type "Home" and "/spawn", confirm, and check that quickCommands[0] holds "spawn" and that clicking "Home" runs it. A separate key test should drive the same labels through launch across restarts, so the strings must match exactly in both.